The activity's view-model wiring is out of date. Three view models (the review screen, review-after-submit and the sign-in user view model) now live in different packages, but the activity component and the provider map still list them under their old class names, so lookups by class name no longer match. A new payment view model also needs to be injectable. Separately, custom views in this activity that ask for injection need the activity component to supply a view-level component builder. Once fixed, every screen, including payment, should get its view model and injected views should work.

Today `ViewModelComponent.getHiltInternalFactoryFactory` builds an `ImmutableMap` of class-name keys, each mapped to `Boolean.TRUE`, with an expected size of 32. Only the presence of a key matters. The provider registry's `getHiltViewModelMap` builds the matching map from the same names to `provider1` through `provider32`. When a view model is requested, the factory probably checks its class name against the first key set and then takes the provider from the second map. If a name in either map is stale, the lookup for that class fails.

That is already the case for three entries. The keys `app.review.args.ReviewAfterSubmitViewModel`, `review.ReviewViewModel` and `signin.SignInUserViewModel` no longer match the classes. `IndexedProvider` now builds `com.soltelor.app.ui.memorize.review.ReviewViewModel` and `com.soltelor.app.ui.memorize.submission.reviewAfterSubmittion.ReviewAfterSubmitViewModel`, and in case 23 it builds `app.memorize.signin.UserViewModel`. I will rewrite those three keys to the exact fully qualified names in both maps, keeping their positions so they still pair with `provider22`, `provider23` and `provider24`. The package segment `reviewAfterSubmittion` looks misspelled, but the key has to match the real package character for character, so I copy it exactly rather than "correct" it.

For the payment screen I add `payment.PaymentViewModel` as a 33rd key in both maps, backed by a new `provider33` field in the registry. The pattern so far puts each `providerN` against `IndexedProvider` case N‑1; for example, `ReviewViewModel` is under `provider23` and case 22. So the new construction probably belongs in case 32, which replaces the old comment about ids outside 0 to 31. I still need to check what `PaymentViewModel`'s constructor takes. The expected size goes from 32 to 33 in both builders. The comment in the component says to raise the size with every added view model, and I keep that pattern rather than dropping the size hint, because the two maps are meant to be read side by side.

Second, custom views that ask for injection need a view-level component builder. They probably get it through `ViewComponentManager`, which expects the activity-level component to implement `ViewComponentManager.ViewComponentBuilderEntryPoint`. `ViewModelComponent` currently implements the fragment entry point but not the view one, so such a view would fail when it tries to get that builder. I add that interface and a `viewComponentBuilder()` override next to `fragmentComponentBuilder()`. The fragment builder receives `appComponent`, `repositoryComponent` and `this`, but I construct `ViewComponentBuilderImpl` with no arguments. That only holds if the views need nothing from the parent components. I need to confirm this against what the view component actually provides; if any view takes a repository, the builder has to be given the parents too.

On edge cases: `buildOrThrow` throws on duplicate keys, so the new and renamed names must not collide with any existing entry. Keeping the old names next to the new ones is not an option either, because those classes no longer exist at the old paths. The two key sets must also stay identical. A name present in the component but missing from the registry would pass the first check and then find no provider. Other files move along with this: the `IndexedProvider` imports switch to the new packages, and its database path now uses `QuranDao`.

A test should check that the key set from `getHiltInternalFactoryFactory` equals the key set of `getHiltViewModelMap`. It should check that every key loads with `Class.forName`. It should resolve `ReviewViewModel`, `ReviewAfterSubmitViewModel`, `app.memorize.signin.UserViewModel` and `PaymentViewModel` through the factory and confirm each gets the right type. Finally, it should inflate an injected view in `MainActivity` and confirm that it receives a view component without a cast failure.